HealthPlanOnBoardingFragment no longer compiles because HealthPlanOnBoardingScreen's navigation parameter has been renamed to navController, in line with other screens. Update the fragment's call to match. Since the fragment always returns a ComposeView, its onCreateView should also declare a non-null View.

Right now onCreateView builds a ComposeView and uses DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle. Inside setContent it passes findNavController() as navHostController. The screen's parameter is probably now called navController, so the named argument stops resolving. Other fragments are getting the same rename, for example PersonalizationSurveyUploadFragment moving from controller to navController. The smallest fix is to use the new name here and leave the composition strategy and the content untouched.

The function can never return null because it always returns the ComposeView, so the nullable View? return type adds nothing. I'll narrow it to View, as AddressFragment does; overriding a nullable return with a non-null one is allowed. I still need to check whether any other callers of HealthPlanOnBoardingScreen use the old argument name. A test should confirm that the onboarding screen still receives a working NavController and can navigate away.